Registration sends typed values exactly as entered. A stray leading or trailing space in the student registration code, password or any of the three ID numbers (student, father, mother) reaches the server unchanged. That breaks lookups and later logins. Surrounding whitespace in these fields should be ignored.

In RegActivity's background task, doInBackground reads xssbm, name, psw, sfzh, fsfzh and msfzh with getText().toString() and puts them straight into the POST parameters. Stray spaces are common on a phone keyboard. A space picked up next to an ID number or the registration code makes the server probably see a different value, or the ID check fail. A space in the password would register a password the user can't reproduce at login. I'll trim the code, password and the three ID fields where they are read. I'll leave the name alone, because the base-info form already rejects names containing spaces, so any space there should be rejected rather than silently fixed.

Trimming the password at registration means the password change screen in ChangepswActivity has to trim the same way, or the two paths store different strings. Login probably needs the same treatment, which still needs a look. A test should register with padded values and check that the server receives the trimmed ones.